Resource lookups in the portfolio search screen, and in several listeners and fragments, use raw numeric IDs instead of named `R` references. These are unreadable and break whenever resources are regenerated. Each lookup should refer to its resource by name so the intent is clear and IDs stay correct.

In `PortfolioSearchActivity` the portfolio hint sentence is built from `R.string.add_coin_to_portfolio`, the colored portfolio name, and a trailing piece fetched with `getResources().getString(2131755312)`. That literal is a generated resource ID frozen into source. It only happens to match today's `R` class. Adding or removing any string can shift it, so the sentence could silently show the wrong text or throw `Resources.NotFoundException`. The fix is to reference the string by name, `R.string.hint_portfolio2`. The same sentence already uses `R.string.add_coin_to_portfolio`, so this file probably needs no new import.

The same pattern appears across other listeners, dialogs and fragments. Those hold string, layout and drawable IDs. Where `com.fennono.token.R` is not yet imported, it must be imported. I should still check that every symbolic name actually exists in the resources and that each one matches the text the literal used to point to. A quick check is to open the screen and confirm the hint still reads correctly around the portfolio name.